The custom calendar week page, and the month page that goes with it, reach into their base view through one-letter names: i, q, p, r, k, e, j, c, b, l, m, f, and d, which is both a paint and a range-check method. Nobody can tell what these are without digging, and they are hard to review or change. I want both pages to use the base view's descriptive names for cell size, text baseline, the selection paint, each text paint and the range check. The calendar must look and behave exactly as it does now.

Today CalendarWeekPage draws three things against inherited state whose names say nothing. onDrawSelected puts a blurred radial glow at the centre of the cell. onDrawScheme puts a dot near the top-right corner. onDrawText draws the day number and the lunar line with paints chosen by selection, scheme, current day, current month and range. Every reference to cell width, cell height, baseline and the inherited paints uses a single letter. The comments have caught it too: one says the day number is lifted "above r", and the worked example for the dot is phrased with "q = 100".

Renaming inside this class is not possible, because these are members of the base WeekView and MonthView. What I can do is point every reference at the descriptive protected members: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mCurMonthLunarTextPaint, mCurDayLunarTextPaint, mOtherMonthLunarTextPaint, and the isInRange(calendar) method. I still need to confirm that the base classes the project builds against expose exactly these names and that they are visible to subclasses. I also considered local aliases or small getters in the subclass. They would leave the unclear names in place one level down and add indirection, so referring to the base members directly is the cleaner fix.

The risky part is the mapping, because d appears twice. d(calendar) is the range check, while the field d is the current-month lunar paint. Both occur in onDrawText and have to land on different names. Each one-letter paint must go to the same paint object it reaches today, branch by branch. In the selected branch, k draws the day and e draws the lunar line. In the scheme branch, j draws current-month, in-range days and c draws the rest. In the plain branch, l is used for the current day, then b for current-month in-range days, then c. The plain branch's lunar choice goes m, then d, then f, and its conditions must stay as they are. A swap here would compile cleanly and only show up as wrong colours.

The constructor deserves care too. The blur mask filter is set on the selection paint before glowPaint copies it. That order is what lets glowPaint carry the blur, so only the receiver's name changes, not the sequence. The RadialGradient still takes its start colour from the selection paint, and the arithmetic for cx, cy and r stays the same. That covers the integer division in Math.min(...) / 6 * 4, the negative sixth-of-height offset for the day number, and the tenth-of-height offset for the lunar line. The comments that use the old letters get the new names so the worked examples still read correctly.

CalendarMonthPage needs the same treatment in the same pass. It copies its circle paint from the selection paint, takes its colour from it in onDrawScheme and onDrawSelected, and has an onDrawText almost identical to this one apart from the y offset. If the two pages are not updated together, one of them will keep the one-letter base names. Other subclasses of these base views elsewhere in the project probably need the same sweep, which I should search for.

Since behaviour must not change, the build is the first check: nothing should still refer to a one-letter base member. After that, a rendering comparison of a week row and a month grid before and after should pin it down. It should cover a selected day with its glow or circle, a scheme day with its dot, today, an out-of-month day and an out-of-range day, so that every paint branch is exercised and the blur is still present on the glow.